The config screen factory casts every lambda parameter by hand to ConfigurationScreen, ModConfig.Type, ModConfig and Component before building the section screen. These casts are unnecessary and drag in extra imports. The factory should pass the parameters straight through and behave exactly the same.

In create, the lambda given to the ConfigurationScreen constructor casts screen, type, modConfig and title to ConfigurationScreen, ModConfig.Type, ModConfig and Component. It then passes them on to the IC2ConfigSectionScreen constructor. The lambda's target type already fixes those parameter types, so the casts do nothing at runtime. They only make the code noisier and keep the Component and ModConfig imports alive. I'm dropping the casts and passing the four parameters straight to IC2ConfigSectionScreen. After that, the Component and ModConfig imports are unused, so they go too.

This depends on the inferred lambda parameter types matching what IC2ConfigSectionScreen's constructor expects. I believe they do, but the compile will confirm it. If the functional interface hands over a wider type for screen, I'd need to keep that one cast. Nothing else in the project needs to change. A test only has to check that opening the config screen still produces working section screens.